The generated protobuf message classes for SMS canned-list notifications and requests, and several core location messages, refer to nested protobuf types using dollar-sign binary names such as Internal$IntList, Internal$ListAdapter and GeneratedMessageLite$MethodToInvoke. Java source cannot resolve nested classes written that way, so these files fail to compile against the protobuf-lite runtime. They should reference the nested types by their proper source names so the project builds. The dispatch method parameters also carry awkward names (generatedMessageLite$MethodToInvoke, o, o2) that should read like the sibling message classes.

Right now the SmsCannedListChangedNotification class imports com.google.protobuf.Internal$IntList, Internal$IntListAdapter$IntConverter, Internal$ListAdapter and GeneratedMessageLite$MethodToInvoke. The same dollar-sign names appear in the field types for changedTypes_ and changedTypes_converter_, in ensureChangedTypesIsMutable, in getChangedTypesList, and in the dynamicMethod signature. The compiler looks for a top-level class literally named Internal$IntList in com.google.protobuf. In the runtime these are nested types of Internal and GeneratedMessageLite, so the lookup probably fails and the file does not compile.

The fix is to import the enclosing classes and qualify the nested types through them. GeneratedMessageLite is already imported. I add an import for Internal and write Internal.IntList, Internal.IntListAdapter.IntConverter, Internal.ListAdapter and GeneratedMessageLite.MethodToInvoke. I could instead import each nested type directly, for example com.google.protobuf.Internal.IntList. But the sibling files such as SmsCannedListRequest and the GdiCore location messages are getting the same qualified-through-outer style. Keeping one convention across all of them makes the files easier to compare. While touching dynamicMethod, I rename its parameters to method, arg0 and arg1, which matches the GdiCore classes. The switch on method.ordinal() and the case bodies keep their logic. I need to check that no remaining line of the method body still refers to the old parameter names o and o2. If one does, it has to be renamed too, or the method will no longer compile.

The change is purely about type references and parameter names. The ensureChangedTypesIsMutable check still casts to AbstractProtobufList and reads isMutable. getChangedTypesList still builds a ListAdapter from the same converter and backing list. Runtime behaviour should therefore be identical. Our own classes, such as GdiSmsNotification$CannedListType, keep their dollar names. They are top-level classes in this project, not nested types, so only the protobuf references change. Other generated classes elsewhere probably carry the same pattern and need the same treatment; those still need a look.

For verification, the main check is that the module compiles. Beyond that, a round-trip test helps: build a notification with a couple of CannedListType entries, serialize it, parse it with parseFrom, and confirm getChangedTypesList returns the same enum values in order. That exercises the ListAdapter and converter path and the mutable-copy logic.